The JSON editor screen doesn't work well with a hardware keyboard. Arrow keys, Shift-selection, Ctrl shortcuts for cut, copy, paste, undo, redo, select all and find, and Esc do nothing. Go to line can't be opened from a key either.

The symbol bar under the editor also shows the generic symbol keyboard instead of the JSON editor's own keys, such as the tab key that shows "⇥" and inserts four spaces.

I want keyboard editing to behave like a normal text editor, with read-only documents taking no edits. The go-to-line panel should show the same line number however it was opened.

Today the "goto" branch of EditorLambda keeps its field text in a composer-remembered ObservableState. That state is created on first composition from the caret's 1-based line, editor.getSelection().end.line + 1. Only this composable can reach it. Once a key handler can open the go-to-line panel, it has nowhere to put the prefilled line. I'll move the text onto the document as TextDocument.gotoText, and the panel will read and write that state. Where the caret line gets written into gotoText is probably in the document's go-to-line opener, but I still need to check that it is prefilled on every path: toolbar button and key.

I'm not keeping a remembered copy in sync with a document copy. Two sources of truth would drift, and the document already holds the other panel state, such as panel, query and replacement. So gotoText belongs next to them.

The symbol strip currently passes SymbolKeyboard.DEFAULT_SYMBOLS. The JSON screen has its own token list, JsonEditorScreenKt.jsonTokens, built from SymbolToken. SymbolStrip takes SymbolItem keys, so SymbolToken has to become a SymbolItem that passes its label and insert text up. Then the list can go straight into SymbolStrip. Once nothing reads DEFAULT_SYMBOLS, I can drop the field. The strip still appears only when the document is editable.

Several other files have to change alongside this one. EditorContent needs to wire EditorKeyHandler to the "Editor" node's key events, and its command sink must let only SelectAll and Copy through on a read-only document. TextDocument needs to implement the command sink for select all, clipboard and history. It also needs to expose the find bar and the go-to-line panel in the shapes the handler expects, and the completion counter should open the completion panel.

The tests should pin two things down. Clicking "⇥" must insert four spaces at the caret. Keys on the editor must behave as expected: Shift+Right selects, Ctrl+X cuts into the clipboard, paste and undo/redo restore the text, Ctrl+A/C copy, and Ctrl+F and Esc open and close find.